The settings screens do not compile. Several call sites pass composable content into preference components, such as switch preferences, preference items and preference groups, as values whose static type is not the Function2 parameter type those components declare. The build should accept these calls again, with no change to what the screens show or how they behave, so that the settings module builds cleanly.

Right now this lambda class passes ComposableSingletons$SettingsAdvancedScoresActivityKt.lambda1 as the title into RemoteMainSettingSwitchPreference. It passes the result of ComposableLambdaKt.composableLambda as the content of SinglePreferenceGroup, and it passes the title object into PreferenceItem. None of these arguments is statically typed as Function2. The lambda singletons and composableLambda probably return a more specific lambda type. Title is probably held in a plain local, which Java won't convert on its own. So the compiler rejects the calls. Other screens have the same problem at the same sort of call sites: the content, licenses, donate and general settings.

The smallest fix that keeps behaviour exactly the same is an explicit (Function2) cast at each argument. Changing the field or return types of the lambda singletons would spread into other code, and at runtime these objects should already implement Function2, so a cast costs nothing. I leave the changed/default flag integers (48, 1, 390, 2, 6, 254) and the composableLambda keys exactly as they are, because Compose reads them for skipping and defaults. In the general-settings file I also replace mutableStateOf$default with mutableStateOf plus structuralEqualityPolicy(). That should be the same default policy, just written out. The real check is that the module compiles. A light UI test could also confirm that the Options group and the advanced-scores switch still render and toggle as before.